The splash-screen logo presenter sets the logo's visibility with raw integers (0 and 8). It also casts the result of findViewById to KsLogoView even though the cast is not needed. Readers have to know Android's constant values to follow the logic, and a comment has to explain them. The code should state its intent directly, with the behaviour left exactly as it is. The same readability cleanup is happening across the project.

Today LogoPresenter takes the SplashPageContext from the caller context. It looks up ksad_splash_logo_container and casts the result to KsLogoView. It applies the margin, then reads the first ad info's adSplashInfo. If logoPosition is nonzero, it calls setVisibility(0) and binds the ad template. If logoPosition is 0, it calls setVisibility(8). The magic numbers match View.VISIBLE and View.GONE. The comment only spells them out because the literals are opaque.

I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to name the constants. I'll also drop the explicit KsLogoView cast, since the generic findViewById infers the type from the field. That assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the other files in this cleanup rely on the same thing. The compiled values stay the same, so behaviour does not change. The margin is still applied before visibility is decided, and a null splashInfo still leaves visibility untouched. A test, if any, should check that logoPosition 0 gives GONE with no template bound, and that a nonzero value gives VISIBLE with the template set.